The sprite classes each keep their transparency value in a field with a numbered name: alpha2, alpha3, alpha4, alpha5, alpha6. The numbers carry no meaning, and they make the same idea look different from class to class. The wanted outcome is one clear name for this value everywhere it appears. Fade and pulse behaviour must stay exactly as it is today.

In FlameSpawner the field alpha4 holds the paint alpha. It starts at 0 and drawFlame passes it to setAlpha. In phase 0 it rises by 15 per call. Once it goes past 255 it is clamped to 255, the phase becomes 1 and the spawn loop runs once. In phase 1 the object removes itself from getTasks() when subtracting 15 would reach zero or below; otherwise it subtracts 15. The same role is played by alpha3 in Spawner, alpha5 in CoinSprite, alpha6 in BubbleSprite, and alpha2 in the ActorBase and ChaserSprite subclasses. Nothing in the name says that all of these are the same thing. I'm renaming each one to opacity. That matches the "透明度" comment in CoinSprite and reads well next to setAlpha. I'm keeping each field in its own class rather than pulling a shared field into SpriteAnimation, because that would change structure and not just naming.

For the subclasses that use alpha2, the field is declared in a parent class: ActorBase, ChaserSprite, or something above them. That declaration has to be renamed too, and I still need to check it. Other subclasses that are not yet updated may also refer to alpha2. This is a pure rename, so every comparison stays as it is: > 255, - 15 <= 0, < 180, and + 25 < 255. A test should confirm that FlameSpawner spawns only once, on the 18th draw, and removes itself at the same point in the fade-out as before.